The gallery content activities name their local variables inconsistently. Some names are unclear, such as fdImg and fdOutImg for plain asset and file streams, and some use a different naming style from the rest. In Gallery220362_Content, the share-copy path and both wallpaper paths call their streams fdImg and fdOutImg, which wrongly suggests file descriptors. The names should say what the streams hold and should match the sibling gallery activities. That makes the near-duplicate copy and wallpaper code easier to read and compare. Behaviour must stay exactly the same.

The share path in Gallery220362_Content opens the asset at assetPath as an InputStream called fdImg. It copies that stream in BUFFER_SIZE chunks into a FileOutputStream called fdOutImg, which writes shareFile, then closes both. Two wallpaper branches open an asset (filePath in one, assetPath in the other) as fdImg, pass it to WallpaperManager.setStream, and close it. The "fd" prefix is misleading, because these are ordinary streams and not AssetFileDescriptors. Other code in these activities does use openFd, so readers may reasonably mix the two up.

I am renaming the input stream to imageStream and the output stream to outputStream in all three places. outputStream matches the name a sibling gallery activity already uses in its equivalent copy loop. I am deliberately not restructuring anything while renaming. That means no try-with-resources and no fix for streams that may leak if an exception is thrown before close. Mixing a behaviour change into a pure rename would make the change harder to review. Any such cleanup should be its own step.

The same kind of renaming goes into the sibling activities. asset_path and pathToIcon become assetPath and photoPath, file_uri becomes fileUri, and unclear names like certainty, attr, extOut and wallKey get names that describe them. Each rename has to cover every use in its scope so the code still compiles. No test needs new assertions beyond a clean build. Sharing and setting a wallpaper should work exactly as before.